The clone method in the base named geodetic object calls its working copy `obj`. The name says nothing, and `copy` reads more clearly. Rename the local so the method is easier to follow. Cloning behaviour must stay exactly as it is now.

Right now clone() calls super.clone() and casts the result into a local named `obj`. It prints the stack trace if CloneNotSupportedException is thrown. It then copies _name, _description and _longDescription through toString() when each is non-null, shares _table, and returns the local. The existing comment already notes that String.toString returns the same instance, so the clone shares those strings and the table. The only problem is readability: `obj` is vague next to `this`, while `copy` makes clear which instance each assignment touches.

This is a pure rename of the local variable. Every field assignment, null check and the shared _table reference stay the same. If super.clone() fails, the local is still null and the later field writes would still throw, because this rename does not change that path. No callers depend on a local's name, so nothing else in this file needs adjusting. Existing clone tests should keep passing without change.